The small auth callback classes that implement ol, such as lo, hold their collaborators in fields with unclear names like zzbYy and zzbYx. Their constructor parameters and error argument carry a different set of names again. Reading these classes means keeping a mental map of what each field is. I want the fields, parameters and comments to say plainly what they hold: the auth client and the completion callback. Behaviour must stay the same.

Today lo keeps a kr in zzbYy and an nc in zzbYx, and the constructor takes them as authOps and completionListener. In onSuccess it casts the result to qb. When zzFo() is true it reports Status 17012 to the nc and builds no pi. Otherwise it builds a "Bearer" pi and passes it to kr.access$2800 together with the raw user info, the provider id, the nc and itself. zzgs maps its string through ql.zzgS and reports the resulting Status as a failure. The only problem is naming. The same pair of fields recurs across the sibling classes (lp, lh, le, lm, lk, li), so I rename them the same way everywhere: authClient and callback. Fields and constructor parameters share these names, and the zzgs argument becomes message. In lm, lk and li, the accesses through kr's zzbYw field now go through client, so kr itself also changes, along with any other classes that use that field.

I keep every call, the 17012 check and the argument order exactly as they are. The comments change only to match the new names. No behaviour changes, so existing tests should pass untouched. The useful check is that onSuccess still reports 17012 when zzFo() is true, that it otherwise forwards the token and the provider fields, and that zzgs still reaches callback.onFailure.